In the settings screen tests, confirming the paid-unlock dialog does not reliably lead to the purchase request being recorded before the test checks for it. The service-draining loop also skips entries for no stated reason. Both tests should pass reliably and be readable to the next person.

In the lock test, the test clicks `button_allDayEvent_onEventDay_lock`, presses the dialog's positive button, and then asserts that `getLastIntentSenderRequest().requestCode` is 9999. The purchase launch is probably posted to the main looper rather than run inside the click. Under Robolectric's paused looper, nothing is pending-run until the looper is idled, so the assertion runs too early. I call `ShadowLooper.idleMainLooper()` between the click and the assertion. The other new tests already use this pattern after clicks. I prefer it to switching looper modes or adding delays. If the billing work turns out to run off the main thread, idling the main looper alone would not be enough, and that still needs a look.

The back-navigation test drains `getNextStartedService()` in a do-loop, which looks arbitrary. Robolectric reports `bindService` calls among started services. The billing helper's bind to the store therefore shows up there and has to be skipped before the reminder service intent is found. I add a comment saying exactly that, so nobody "simplifies" the loop into a single call. The tests should still pin down the 9999 request code and that the reminder setup service is the one started.